The event tracker still subscribes to the timed date source through the old flow-wrapping subscription helper and the plural `observeDates()` call. The date source now exposes its dates differently. The tracker should receive date updates the same way other presenters now observe their data, so that its date observer keeps firing after the move.

Right now the tracker subscribes to dates by casting `timedDateSource.observeDates()` to a `Flow` and wrapping it with `FlowWrapper.wrap`. It then hands that to `Subscriptions.subscribe` along with `dateObserver`. That path relies on the custom wrapper and an accessor the source is probably losing in favour of `observeDate()`. Elsewhere the same migration replaces `Observations.observe` with a direct `observeForever` on LiveData. I want this class to match that.

I'll convert the flow with `FlowLiveDataConversions.asLiveData(...)` and attach `dateObserver` via `observeForever`, importing the conversions class. I'm not keeping the wrapper with only the accessor renamed, because that leaves two observation mechanisms side by side. `observeForever` isn't tied to a lifecycle, so I still need to check whether this class removes the observer on teardown. I also need to confirm that `dateObserver` is an `Observer` of the right element type. A test should emit a date from the source and assert the observer receives it.